The action classes in app.ui.actions3 still use the project's own state and coroutine wrapper types. They should take the real Compose and kotlinx.coroutines types directly, so Compose state can be handed in without adapters and the code lines up with the libraries it runs on.

LayoutMeasurePolicy keeps its state as app.compose.state.MutableStateHolder. It takes that type in the constructor and stores it in the public `state` field next to the DensityHolder measurer and DensityProvider params. Its sibling ActiveStateUpdater is moving to androidx.compose.runtime.MutableState, Compose's foundation PagerState and kotlinx.coroutines.CoroutineScope. Callers will then produce real Compose MutableState objects, so this class has to accept the same type. I am swapping the import and the field and constructor types to MutableState. I am not adding a wrapper or overload, because keeping both types around would only preserve the split we are removing.

Anything that reads `state` will now see MutableState. Whatever it calls, probably getValue and setValue, still needs checking against the Compose API. Every place that builds LayoutMeasurePolicy must pass Compose state. A test should build the policy with a mutableStateOf instance and confirm measuring still lays out at the size the density holder returns.